The paged record list keeps its own index of the top visible row, apart from the scroll position that its base list view already tracks. The book list and history screens read and change the subclass's copy, so the two values can probably drift apart, and anything in the base view that relies on its own position would see a stale value. I want one scroll position for the paged list that the list itself and both screens read and update, so paging, key navigation, selection and deletion all agree on which stored entry each row shows.

Right now RecordPageList declares its own int topIndex, sets it to 0 in the constructor, and uses it everywhere. scrollDown does nothing when the store fits in one page; otherwise it advances by rowCount while topIndex + rowCount is below records.size(), refills rows from records.fromEnd(topIndex + i) and deselects rows past the last record. scrollUp steps back by rowCount and clamps at 0. The two selection checks drop the selection when topIndex is past the first page and topIndex + selected reaches the entry count. BookListScreen and HistoryScreen read and write listView.topIndex and list.topIndex directly for key navigation, refreshList, selecting an item and deleting.

The trouble is that this index lives alongside the position kept in ItemListView. I expect that is the offset field, since the screens' comments already speak of "offset", but I still need to confirm in ItemListView that it exists, is visible to classes in package src, and starts at 0. I could keep topIndex and copy it into the base field after every change, but that mirroring would have to be repeated at every write in three classes and is easy to miss. Dropping the subclass field and using the inherited one gives a single value. The explicit zeroing in the constructor goes too, so the base class's starting value has to be 0.

Every use has to move with it: the scroll methods and selection checks here; refreshList, the '*' key, the down-key branches, the delete command's store.fromEnd(cursor + ...) and the lastIndex computation and the decrement after it in BookListScreen; refreshList, KEY_NUM1 selection and the KEY_STAR and down-key paging in HistoryScreen; and the class comments that name topIndex. I should also search for any other reader of topIndex, since anything left would no longer compile.

Nothing should change in behaviour apart from the base view now seeing the real position. Tests should pin down that scrollDown moves the position by rowCount only while a record lies past the page and blanks rows past the end, that scrollUp clamps at 0, that single-step moves in both screens change the position by one at the page edges, and that deleting and selecting in either screen act on fromEnd(cursor + position).